When the stored preferences are read back and building the decrypting object stream fails, for example because the file is corrupt or unreadable, the underlying file stream stays open and leaks. The load should always release the file handle, whether or not it succeeds.

Right now the preferences load wraps `context.openFileInput(PREFERENCES_FILE_NAME)` inline inside a `CipherInputStream` and an `ObjectInputStream`. The finally block closes only `ois`. If the `ObjectInputStream` constructor throws while reading the stream header, which is likely with a bad file or a wrong cipher, `ois` stays null. The file stream opened a moment earlier then has no reference left and is never closed.

I'll keep the file stream in its own local `fis` and assign it before the wrappers are built. In the finally block I close `ois` when it exists, since that closes the chain down to the file. Otherwise I close `fis` directly. Using `else` avoids closing the same stream twice. Try-with-resources would be tidier, but I'll stay with the existing pattern and the existing `IOException` catch. A test should force the object stream construction to fail, for instance with a corrupt preferences file, and check that the file stream ends up closed and that the load still returns without throwing.